Prices whose fractional part starts with a zero digit are displayed wrongly in the team detail service list. For example, 199.05 shows as "￥199", so the customer sees a lower price than the real one. Only truly whole prices should drop their decimals. Any other price should be shown with its full fraction.

In the team detail service list adapter, a nonzero price is formatted by taking (int)(price * 10) % 10 and treating the price as whole when that digit is 0. The check only looks at the first decimal digit. So 199.05, and anything else with a zero in the tenths place, is truncated by the int cast and printed as "￥199". The fix is to test wholeness directly, comparing price with Math.floor(price). Whole values keep the "￥" + (int) price form, and everything else is printed as the raw double.

The same first-digit test exists in the service list adapter and the appointment detail handler, so those get the same fix. Here price comes from optDouble with a default of 0.0, and the zero case is already skipped, so I don't think NaN needs handling in this file. A test should pin down three cases: 199.0 gives "￥199", 199.5 gives "￥199.5", and 199.05 gives "￥199.05".